Tests that need the fake server to run with a different config setting, such as an empty posters list or empty withdrawal options, each repeat the same reflection steps and the same try/finally restore by hand. This boilerplate is noisy and easy to get wrong. Overriding one config setting for the length of a test block should be a single short, readable step that always puts the old value back.

Right now FriendsTest reaches through Host.server by reflection to get its private "store", then that store's "config", then the "posters" field. It saves the old value, sets an empty list, runs the login and banner checks in a try, and restores the field in a finally. WithdrawalTest does the same walk for "withdrawalOptions". The field name and the new value are the only differences, so the walk belongs in Host, next to the other reflective helpers there, not copied into each test.

I'll give Host a generic helper that takes the field name, the value and a block. It saves the current value, sets the new one, returns the block's result, and restores the saved value in a finally, so a failed assertion still leaves the config as it was for later tests. Both tests then become one call wrapping the existing body, and their assertions stay the same. The value is untyped because config fields differ in type; a misspelled field name still fails loudly through getDeclaredField. The existing tests already cover this: the poster test should still share after login, and the withdrawal form should still show the account texts.